The login screen no longer builds against the app's shared base classes and utilities. The common fragment and activity helpers, preference accessors, crash logging, download manager, Adjust tracking and the billing data source now go by different names and signatures, and sibling screens (profile select, passcode check, login dialog) have already moved to them. Bring the login screen in line so it compiles and behaves as before. The signup button, progress indicator, error alerts, biometric login, purchase check and post-login tracking should all keep working. It matters because login is the app's entry point.

The login fragment still calls helpers that have been renamed or reshaped elsewhere. Signup visibility goes through Utils.isSignupAvailable() in two places. HTTP failures go to BaseActivity.handleHttpError. Login failures are sent with HLCrashlyticsUtil.recordException. The progress dialog is shown and dismissed with an "authorize" tag, and resetSession calls hideLoading on the activity. After a successful login the fragment reads DataManager.getUserProfile() and calls reinitialize() then setUserId on the download manager. It tracks the Adjust LOGIN event with the user id and saves credentials with PreferenceUtil.saveLoginRequiredInfo. The biometric toggle is read with isBiometricLoginEnabled, the help link opens through the fragment's own openUrl, and the tablet check goes through Application.isTablet(). isHeaderEnabled also carries @Override.

The neighbouring screens show which way the shared code has moved. LoginDialogContentFragment now uses untagged showProgress()/hideProgress() and showAlertDialog with a trailing null. ProfileSelectFragment uses Utils.isTablet() with no argument, and both it and PassCodeCheckFragment use the setLoginAccount/setLoginProfile style of preference names. ProfileSelectFragment and PassCodeCheckFragment drop @Override from hooks the base class apparently no longer declares. I want this fragment to follow the same vocabulary instead of adding compatibility shims in the base classes. Shims would leave two names for each operation and undo what the other screens already settled on.

Most of the mapping is one to one. Progress becomes showProgress()/hideProgress() on both the fragment and the activity, errors go to showErrorAlert, exceptions to logException, and the profile comes from getCurrentProfile(). Signup visibility uses isSvodSignupEnabled, the preference calls become setLoginRequiredInfo and isFingerprintAuthEnabled, and the help link goes through Utils.openUrl(getActivity(), url). A few spots need more care. The download manager now has a single init() instead of reinitialize plus setUserId, so I am relying on init to pick up the logged-in user itself. That is probably true, but I still need to check it. Adjust tracking moves to trackEventWithMemberId with Utils.getMemberId(). That changes the identifier sent with the LOGIN event from user id to member id, which analytics should confirm is intended. The billing source now exposes fetchPurchasesSingle, and its result seems to come back untyped. The subscribe lambdas therefore cast to List<PurchaseWrapper> and Throwable before handing off to updatePurchases and logPurchaseError.

Dropping @Override on isHeaderEnabled is needed once the base no longer declares it. It also means nothing may call it anymore, so the header might stop being hidden on this screen. I need to check how BaseFragment now decides on the header and move this intent to the new hook if there is one.

For edge cases, the offline path in the login click handler shows and then at once hides progress before the no-network alert. With untagged progress, that pair has to balance, or a shared counter could leave a spinner up. The failure callbacks still guard on isAdded() where they did before, and the null-exception fallback that wraps the error in an IllegalStateException is unchanged. Biometric saving still only happens when isBiometricAvailable is true.

A test should check a few things after a successful login. Repro gets the profile's uuid_in_schema, the download manager is initialised, the LOGIN event carries the member id, and credentials are stored when biometrics are available. A failed login should hide progress, reset the session and log the exception. The signup button should follow isSvodSignupEnabled both at setup and in the login-group state. The offline path should leave no progress indicator showing.